The protocol and privacy-policy screen (WebTextUI) no longer compiles. Its RequestHelper import points at an old package, and it reaches the service through a static App.xtmService field. Elsewhere in the app, requests now go through the new RequestHelper location and App's companion accessor. This screen needs to follow the same convention so the build succeeds and both documents still load.

WebTextUI imports RequestHelper from app.main.core.common.request and calls App.xtmService.getProtocol() and App.xtmService.getSecret() as if xtmService were a plain static field. The other screens being updated alongside it, such as FeedBackUI, HelpCenterActivity and EarnCoinsActivity, now import RequestHelper from app.request and reach the service through App.Companion.getXtmService(). That is how Java sees a property on a Kotlin companion object, so the static field access here probably no longer resolves. I'll point the import at app.request and switch both calls to the companion getter.

The calls here already use RequestHelper.INSTANCE.request with two arguments, so they need no reshaping. The $default variants with trailing 0L, 4, null that the other files drop don't appear here. The BaseObserver arguments (this, true, true) and the onError overrides stay as they are. A test or manual check should open both the user protocol and the privacy policy and confirm each loads and that errors still reach onError.